The saved-alarms screen never gets an advert viewer, so ads cannot be shown there. Its injection also still reads the adapter and dialog routing from an older fragment component. The screen should receive its list adapter, routing and an advert viewer from the current dependency setup when it is injected, so that it renders and can show ads.

The injection path in InjectableFragment handles the case where the fragment is a SavedFragment. It casts generatedComponent() to SavedFragmentInjector. It then casts that injector to the old di.FragmentComponent and pulls alarmRecycleViewAdapter from adapterProvider and routing from routingProvider. pageNavigator is set from Navigators.create(). SavedFragment is gaining an advertViewer field, and nothing here fills it, so it would stay null. The component the injector actually resolves to is now ActivityComponentImpl. Its providers are named serviceProvider and modelProvider rather than adapterProvider and routingProvider.

I'll cast to ActivityComponentImpl and read the adapter from serviceProvider and the FragmentDialogs from modelProvider. I'll set advertViewer from AppModule.advertViewer(). The cast to ActivityComponentImpl is unchecked. If the injector is some other type, a ClassCastException is thrown, just as the existing comment warns. The mapping of serviceProvider to the adapter and modelProvider to routing is inferred from the names and casts, and I should confirm it against ActivityComponentImpl. A test should inject a SavedFragment and check that alarmRecycleViewAdapter, routing, pageNavigator and advertViewer are all non-null and of the right types.